The playlist screen (Activity_DanhSachMedia) leaves work behind when it is destroyed. Its playback broadcast receiver stays registered, the text-to-speech engine in its song list adapter keeps running, and the once-a-second seek bar refresh carries on. Each time playback state is refreshed, another refresh loop starts alongside the old ones. The screen should keep exactly one refresh loop and leave nothing running after it is destroyed.

Right now registerPlaybackReceiver builds the receiver in a local final variable, so onDestroy has no reference and cannot unregister it. The seek bar code creates a fresh Handler on every call and starts a self-reposting runnable, so each call adds one more loop. onDestroy only unbinds the service, and the bound flag that keeps the loop going is probably never cleared there. My fix is to keep the receiver in a field and unregister it in onDestroy. I also hold a single final Handler field and call removeCallbacksAndMessages(null) on it before each new loop starts, so the new loop replaces the old one.

In onDestroy I set bound to false and shut down the adapter's textToSpeech. I considered cancelling only the runnable in onDestroy, but clearing bound matches how the loop already decides when to stop. MainActivityScreen and Activity_MediaPlayer have the same leaks and get the same treatment. A Robolectric test with a service that counts getCurrentPosition reads should check two things: with playback running, reads go up by about one per second and not faster, and after destroy they stop going up.